The quote session exposes its K-line bars (dataSource, count, period, position, enabled) through a field called dataLoader. That name says nothing about what the field holds. Readers of the kline view, the quote page and the tests have to already know that "the data loader" means the candle series of the current contract. Please give that session member a name that says it is the kline data. Update every place that reads or writes it, including KlineView, JViewQuote and the kline, menu, settings and dispatch tests. Behaviour must not change at all.

Right now the session's K-line state is reached as session.dataLoader. KlineView's barCount reads its count and dataSource. moveLeft, moveRight, the swipe handling and the draw code read and clamp its position. JViewQuote sets its enabled flag to false whenever it leaves the kline page: on the switch to the trend and tick view, on the back states, and on the list changes. The refresh menu item calls load on dataSource with true, then calls refresh. The field is typed as ExtraClickListener, which is an unclear name too. But the field name is what every caller sees, so renaming the field is the targeted fix. Renaming the type would ripple much further and is not what is being asked.

I will rename the field to klineData on the session and leave its type and its members as they are. This fits the names already around it. The session has minuteTrend and klineState, and klineState holds the holdings and listType that come back alongside bars. klineData then sits next to klineState as the actual bar series. I considered adding an accessor and keeping the old field, but two names for one object is worse than one clear name. The field is accessed directly everywhere, so a straight rename is simplest.

Everything else is mechanical, and I have to catch every reference. The KlineView class javadoc names the field, so I change that text too. The tests reach through m.marketData.klineData or session.klineData. KlineTest's bar helper indexes dataSource from the end. Its waits check count equal to 121 and period equal to 2, and it asserts that bar dates are aligned on 300-second steps. QuoteSessionDispatchTest checks count 2, period 6, the dates, close and low after a code 150 packet, and checks that dataSource is null in the holdings case. SettingsScreensTest and MarketMenuTest wait on state 35072 with count above zero or above one. Further files may reference the field as well, so the compiler is my checklist.

No new test is needed. The existing assertions, now written against klineData, should pass unchanged with the same values. That pins down that the rename changed nothing about packet parsing, position clamping or the enabled toggling.